The downloading list is built against track accessors that the track type probably no longer offers: a description for the message line and a suid for lookup and download. The list should work with the current track type. Each row should show the track's title and artist. A tapped finished download should play locally, and tapping an unfinished one should do nothing. Starting a download should still work.

Right now `AdapterDownloading` fills `tvMessage` from `getTrack(position).getTrack().getDescription()`. In `playLocal` it asks `DataStore.getInstance().findSongBySuid(...)` with the track's `getSuid()`, and it starts the download with that same suid. I plan to show `getArtistName()` in the message line, which suits the row better than a description. I will also pass `getName()` both to `findSongBySuid` and to `download(...)`. The key matters more than which accessor I pick. The lookup in `playLocal` must use exactly the key the download is stored under, or finished downloads will never be found and taps will silently do nothing. So both places use the same value. I still need to check that the store really indexes songs by the name and not some other field. Two tracks with the same name could then match each other, so that needs a look too.

`AdapterDownloaded` calls the same kinds of accessors. It uses the name for the playlist id, the image URL for sharing and the artwork path in the duration slot. I will align it with this adapter, but the duration slot showing the artwork path still deserves a second look. A test under the Robolectric base should check three things: a downloading row shows the artist, tapping a "downloaded" row queues the track as `TrackSource.LOCAL` and plays it, and tapping an unfinished row leaves the player untouched.